When saving air-quality security thresholds, some server error responses and network failures go silently unhandled. The user gets no feedback, and any pending progress state may never clear. Any failure should be reported to the user, with a network-error message when the request itself fails.

In SetUairSecurityActivity, the save request's success callback checks the response status. When the token has expired, it rebuilds a signed refresh call and invokes refresh with newThresholds. An error status that is not the token case falls out of that branch and does nothing. The Retrofit failure(RetrofitError) override is empty too, so a dropped connection or timeout is swallowed. In both cases the screen just sits there. The activity already has a failed(...) helper used elsewhere, probably to dismiss the loading state and show a message, so I'll route both paths through it rather than write new UI code.

For the non-token error I'll pass the server's message. For the transport failure I'll use the existing R.string.networkanomaly resource. The token-refresh path stays unchanged. A test should confirm that a generic error code and a network failure each end in failed with the right text, and that the refresh path does not call it.